The cart's switch-client success handler is an extension function on CartListFragment, and it no longer compiles. It still refers to the old names stockBean and stock_choose, which the fragment does not expose. It should set the warehouse selection and refresh the stock chooser label again.

The fragment's selected warehouse is now the selectedStock property. The chooser row is the stockChooseItem view. Both, together with clientInfo, are being made non-private so that code outside the class body can reach them. This top-level extension, onSwitchClientSuccessBody, still assigns stockBean, posts ChooseStock with stockBean!!, and sets stock_choose.rightText. Those names probably resolve to nothing now. The sibling syncCartWarehouse extension needs the same rename, so I am doing both. The simplest fix is to point every reference at selectedStock and stockChooseItem. I could add a getter or setter on the fragment instead, but the fields are already being opened up, so that would add indirection for no gain.

Behaviour should stay as it is. The function returns early when no stock matches warehouseId. It assigns selectedStock before the !! in the ChooseStock post. It stores the warehouse id in cartTime, defaulting to 0. It sets userName, updates clientInfo.mStock and the popup, sets the chooser's right text to the stock name, and calls switchWarehouse. A test should check that after a successful switch, selectedStock, clientInfo.mStock and the chooser text all reflect the matched stock.